The alternative product list can show results for the wrong product. If the view is given a new product while a search for the previous one is still in flight, the old results are still added and displayed. Only results for the product currently shown should appear.

In searchQuery, the search key is read from product.name, and the response callback writes into the view's state. The callback already drops results when the view is detached (the isAttached check). It does not check whether product has changed since the request went out. The callback then runs a second asynchronous step that takes slots and fetchedProduct, and that step calls products.addAll and configSearchProduct. So a stale response can land in two places. Both the response handler and that inner completion can run after a newer product is assigned.

I'll capture the product in a local, requestedProduct, when the query starts. I'll compare it by reference against the current product at both points: right after the attach check, and again inside the inner completion before adding to products. Comparing names would be weaker, because two products can share a name. Reference identity tells me whether this exact request is still current. Cancelling the in-flight request would also work, but I'd have to look at whether the search client supports it. A test should swap product mid-request and assert that products holds nothing from the first search.